UI code such as the bookmark note row looks up drawables, strings and attributes through separate ID holder classes like DrawableIds instead of the app's generated resource class. This indirection duplicates resource identifiers and can drift from the real resources. All lookups should use the app's own R class directly.

In NoteFoldersViewHolder, the expand/collapse branch swaps the chevron image. It uses DrawableIds.chevronExpanded when the row is expanded and DrawableIds.chevronCollapsed when it is collapsed, both imported from app.resources2. These are probably just aliases for generated resource IDs. Keeping them means a second set of names that someone has to maintain. I'll import com.melrerex.androidapp.R and reference R.drawable.chevronExpanded and R.drawable.chevronCollapsed. Title single-line handling and the visibility toggles stay exactly as they are.

The same swap has to happen wherever the holder classes are used: the schools adapters, SchoolViewHolder (which also uses StringIds), AudioTourViewHolder, and the Java CmaCheckableButton with its styleable attributes. In AudioTourViewHolder, com.google.android.material.R is already imported as R, so there I'll fully qualify the app R to avoid the name clash. Each referenced resource name has to exist in the app's generated R. A build plus a quick check that the chevron toggles on expand is enough verification.